Several libraries the app's startup depends on have been reworked. The dynamic-module helpers now live in a different package. The crash logger, module helper, editor environment, debug flag holder, purchase repository and animation validator holder all expose renamed or property-style APIs. The app initialisation helper still calls the old names, so startup code no longer builds against them. Bring the startup sequence onto the current APIs without changing what it does. Logging must still come up before debug setup, the image-labeling module must still install only on variant B when it is absent, and subscription status must still follow the repository.

AppInitializeHelper runs the app's startup steps. setupLogging initialises DebugFlags, then CrashlyticsLogger, then DebugSetup, and turns on StrictMode in debug builds. setupPhotoSuggestionVariant prepares a DynamicModuleHelper, logs the experiment variant, and installs the ImageLabeling module only when it is missing and the experiment is on variant B. registerEditorProtocol hands an editor implementation to EditorEnvironment. A parallel block sets up logging, AppsFlyer, ElroDor and the animation spec validator, and the purchase subscription is copied into SubscriptionStatus. Several of these calls go through the old surface of their library. That means the old dynamicmodule package, initialize, prepare, isInstalled and install, EditorEnvironment.register with EditorProtocolImpl, AppHolder.getDebugFlag().isEnabled(), subscriptionChanges() as a call, and a validator assigned from getHasAnimationPredicate().

The need is purely one of keeping this file in step with those libraries. DynamicModule and DynamicModuleHelper now come from app.dynamicmodule, and the image analyzer moves its DynamicModuleHelper import the same way. CrashlyticsLogger starts with init. The helper loads modules with loadInstalledModules, checks with isModuleInstalled and installs with installModule. The editor environment is a settable environment property that takes an AndroidEditorEnvironment. The debug flag and its enabled state are properties. subscriptionChanges is a property. The validator holder takes the predicate through initialize, fed from hasAnimationPredicate.

I want a mechanical rename, not a restructuring. It is tempting to fold DebugSetup into setupLogging or to drop the separate editor registration step. But the new DebugSetup says it must run after CrashlyticsLogger is installed, because it switches logging on or off by the debuggable flag. The existing order, init then DebugSetup.initialize, already gives that, so I keep both calls where they are. Likewise the StrictMode comment depends on AppHolder being set up in requestPermissions before setupLogging. Switching to the debugFlag property changes nothing about that ordering, and the early return still fires when the flag is off.

I have to be careful with the edge cases. The install guard must keep exactly its shape: not installed and variant B, with the negation on the installed check, so no other variant ever triggers an install. loadInstalledModules should still happen before the installed check, since the check probably relies on what it loads. I still need to look at whether hasAnimationPredicate is the same predicate the old getter returned, or a new instance each time. Whether initialize can be called twice matters too, given the parallel block. The PurchaseRepository subscription still subscribes once and forwards every emission, and the returned disposable is still ignored, as before.

Beyond this file, anything else importing the old dynamicmodule package for DynamicModuleHelper or DynamicModule needs the same move. The image analyzer still takes DynamicFeature from the old package, so not everything there moved. Other callers of CrashlyticsLogger.initialize, getDebugFlag, EditorEnvironment.register or subscriptionChanges() probably need updating too, and I should search for them rather than assume.

A test should pin the behaviour that the renames could quietly break. With a fake helper and experiment, installModule is called only when the module is absent and the variant is B, and never otherwise. After registerEditorProtocol, EditorEnvironment.environment is an AndroidEditorEnvironment. CrashlyticsLogger is initialised before DebugSetup toggles it. Each value from subscriptionChanges reaches SubscriptionStatus.setSubscribed. Checking that the validator holder receives the animation predicate during the parallel setup would round it out.